The shop lookup and the shop-link conversion in DianPuEngine always post to a fixed, hard-coded Taobao gateway address. The app's requests should be able to go to a different server, such as a test or substitute endpoint, from one central setting, without editing each call.

DianPuEngine builds a new HttpPost on the literal gateway URL in two places. One is the taobao.shop.get call that looks up a shop by nick. The other is the taobao.taobaoke.shops.convert call that asks for shop_title, click_url and commission_rate. Hard-coded endpoint literals like this one are repeated across other engines and managers, so pointing the app elsewhere means touching every string. I'm routing each target through Configs.serverUrl at the point the request is built. The other classes in this set get the same treatment. I prefer this to replacing the literal with a shared constant: each call site keeps its own default address as written, and one function decides whether to map it.

The mapping has to return the given URL unchanged when no override applies, so default behaviour stays identical. The request signature is computed from the parameter map and app secret, not from the URL, so it probably does not change. DianPuEngine may need an import of com.ralnenix.player.Configs unless it shares that package, and I still need to check that. A test should confirm two things. With no override, both methods post to the original address. With an override, both resolve to the substituted one.